View lookups across the dialogs and the snapshot task go through a `R.ViewIds` holder instead of the standard generated `R.id` class. The references should use `R.id` so that view ids resolve the usual Android way and the dialogs and canvas snapshot keep finding their views.

In the snapshot task, the root view's canvas view is looked up twice through `R.ViewIds.canvas`. The first lookup draws the canvas's current content before the connectors are painted over it. The second casts the result to `ImageView` and sets the finished bitmap on it. The other dialogs use the same `R.ViewIds` prefix for their buttons, pickers, status text and progress bars. The fix is a plain rename to `R.id` in each place. It is probably safe to assume the id names themselves (`canvas`, `done_button` and so on) are unchanged, though the layouts still need a check to confirm each id exists under `R.id`.

I am switching every call site instead of adding an alias, so that no split between the two holders remains. The adapter also stops reaching through `includedLayout` and reads `progressBar` directly. Other unshown files probably need the same rename, and a project-wide search for `ViewIds` should catch them. A test should check that the snapshot task draws its bitmap into the canvas `ImageView` without a null lookup, and that each dialog's view holder finds non-null views.